In the shopping-cart swipe list, each time a row view is reused while scrolling, its quantity field picks up another text watcher. Typing or refreshing a count then runs the same update many times over, and it gets slower the more the user scrolls. Each row's quantity field should have exactly one watcher.

Right now `getView` calls `viewHolder.editText.addTextChangedListener(new ListEditTextWatcher(viewHolder))` on every call, including when it reuses a `convertView` and pulls the holder from its tag. The `EditText` keeps every watcher it was given, so each recycle stacks one more. Because the code later calls `setText` with the rounded count (`zhuanqu` or a multiple of it), every stacked watcher fires each time a row is bound. I could remove the old watcher before adding a new one, but that means storing it somewhere. Since every watcher is built from the same holder, it is simpler to add one when the row is inflated, next to `new ViewHolder(convertView)`, and never again.

One thing to check: the lone watcher must find the current row through the holder, probably a position or entity field that `getView` refreshes, not values captured at inflation. It is still attached before `setText`, so the shown count still gets written back to the entity, and I'll update the comment to say so. A test should scroll enough to recycle rows, then edit one count. It should confirm the watcher runs once per change and updates only the entity that row now shows.